Several methods and a flag in the game's MIDlet class are named for things they do not do, which makes the high-score and name-entry code hard to follow. The drawing routine for packed values actually draws letters of a player name. The slot-4 save and load routines store names, not keys. The "earliest" record that gets cleared is really the lowest. The passcode handlers drive name entry. The pending flag marks a German locale. I want these named for what they do, with behaviour and saved data left exactly as they are.

The packed-value drawing routine, drawPackedDigits, carries a comment saying each byte of the packed value holds one letter and that sprite frames are laid out 7 per row. Its callers pass instance.counters[0][7], colMap entries and gridCells[row][0] and gridCells[row][2], and they sit next to rank labels and score numbers on the results and ranking screens. So it draws names, and "digits" points readers the wrong way. readKeys and writeKeys behave the same way. They run for slot 4 and save only column 0 of colorPalette1. That column is called "the key" in a comment, but in practice it is the stored name entry.

The other misnamed items follow the same pattern. clearEarliestRecord starts from Integer.MAX_VALUE and tracks lowestRow, so it removes the lowest record, not the oldest one. handlePasscodeInput runs when currentScreen is 24 or 25. It moves digitCursor left on key 65. resetPasscode zeroes digitCursor and rebuilds costs as a three-element array. Together these are the name-entry screen, not a passcode. GameScreen.pendingFlag is set to true only when defaultBundleName equals "DE" or "de". updatePaintFlags reads it to choose emptyMarker, 526848 versus 524288. So the flag means the German locale, and the method only updates the empty marker.

I am choosing renames over adding comments. With comments only, every call site would still read wrong: the screen-21 handler calling clearEarliestRecord, and the screen-push paths calling resetPasscode before screen 24. The new names are drawPackedName, readNames/writeNames, clearLowestRecord, handleNameInput, resetNameEntry, updateEmptyMarker and germanLocale. They describe observed behaviour and leave the logic alone. I am deliberately not renaming the fields underneath, such as colorPalette1, digitCursor, costs and colMap, in this pass. That would touch far more code and widen the risk, even though those names are probably just as unclear.

Record compatibility is the main edge case. writeNames must keep writing the same ints in the same order. readNames must keep allocating colorPalette1 as new int[4][2] and filling column 0. Then records already on devices still load. Because only method names change and the stream layout does not, slot 4 data stays readable. The locale check must keep accepting both "DE" and "de", and the emptyMarker constants must stay exactly as they are. The comment inside readNames still says "the key". It may be worth rewording later, but I'll leave it, since the column's meaning elsewhere needs a look first.

Callers outside this class also have to change. GameScreen declares pendingFlag, so that declaration becomes germanLocale. Its key-handling path for screens 24 and 25 calls this.game.handlePasscodeInput, and that must call the new name. The remaining call sites are inside the MIDlet: the init path calling updatePaintFlags, the bundle-name loader setting the flag, the screen-21 case, and the three resetPasscode sites. These are public or package-visible members, so I'll search the whole project for any other references before building. A missed one would only show up as a compile error, and nothing resolves these names reflectively on this platform.

A test should pin down that behaviour is identical. A slot-4 save followed by a load should return the same column-0 values, with column 1 reading back as 0. clearLowestRecord should empty the row with the smallest value. emptyMarker should be 526848 with a "DE" or "de" bundle and 524288 otherwise. Name entry on screens 24 and 25 should still move the cursor and reset to cursor 0 with a fresh three-element costs array.